The contacts screen is supposed to group people by the first letter of their name, with anything that does not start with a letter going under "#". Nearly every name here is in Chinese characters, so today almost everyone ends up in the "#" bucket and the ordering is useless. Chinese names should be grouped by the first letter of their pinyin reading. Switching to another class from the contacts screen's "more" menu should also be covered by the test.

Right now `User.getFirstLetter` takes the first character of the name, upper-cases it and keeps it only if it matches `[A-Z]`. For a name that starts with a Chinese character, upper-casing does nothing and the match fails, so the method returns "#". Sorting and section headers depend on that letter, so a class of Chinese names collapses into one group. The fix is to turn the leading Chinese character into its pinyin first. I'll use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` rather than writing my own lookup table, because no hand-made table would cover the full range of characters.

The edge cases shape the code. A null or empty name still has to return "#" before any lookup. For characters that are not Chinese, such as Latin letters or digits, the helper probably returns null. In that case I fall back to the name itself, so "alice" still gives "A" and "3x" still gives "#". Characters with more than one reading return several strings, and I take the first one. Each pinyin string starts with a letter, so the existing `[A-Z]` check stays as the final guard. The pinyin4j dependency still needs to be added to the build.

In `ChatTest` I'll check the letters of the four people after the class group row in the teacher's list. They should come out as "LWWZ", which shows that real initials appear and that they come out sorted. The same test also seeds a second class and a student in it, opens the `more` dialog and picks the second entry. It then waits for the group name to read "二年级2班" and checks that the list shrinks to 3 rows.